Both RNNoise capture processors, the light tier and the strong tier, depend on a native JNI library that is loaded when they are first switched on. If that library does not load, the processor turns itself off and the mic audio passes through unchanged. Wherever it cannot load, the noise tiers do nothing, and the fallback tests can only check that the audio passed through untouched. The two processors should denoise through an engine that needs no JNI loading step. They should keep their existing 48 kHz / 480-frame rule and stay-off behaviour. The strong tier's intensity blend must still line up with the audio it mixes.

Today `RNNoiseProcessor` and `RNNoiseClassicProcessor` are near copies. Each keeps an `engineHandle`. On `setEnabled(true)` each calls `System.loadLibrary("rnnoise_jni")` and `nativeCreate()`. Each hands the direct buffer to `nativeProcess`, and each reports itself enabled only while the handle is non-zero. If the library fails to load, `disable` runs with "engine start failed" and the processor stays off for the rest of the process. In the tests this is probably why the DeepFilterNet fallback test asserts that the output equals the input: RNNoise takes over the chain but never changes a sample.

I want to drop the JNI path and use the `rnnoise.Denoiser` engine directly, passing it a native-order `FloatBuffer` view of the capture buffer. Once the handle is gone, the two objects differ only in their name, their log text and the strong tier's intensity mix. So I'm pulling the shared logic into an abstract `RNNoiseBase`. It takes the processor name and the log prefix ("disabled" versus "classic disabled"). It owns the engine, the 48 kHz / 480-frame / direct-buffer check, the try/catch that disables on any throwable, and the one-shot `disable`. The classic processor shrinks to a one-line object. The strong one overrides a protected `denoise` hook to wrap the mix around the base call. I prefer this to keeping two copies, because the rate rule and the disable semantics should not drift between the tiers.

The engine is created when the object is constructed, not lazily in `setEnabled`. So `isEnabled` becomes just `enabled && !disabled`, and `setEnabled` only stores the flag. The "frame rejected by the library" branch goes away because `process` returns nothing to check. Any failure now arrives as an exception and still ends in `disable`.

The subtle part is the intensity blend. This engine gives each frame back one frame late, so after `process` the buffer holds the denoised version of the previous 480 samples. Mixing it with the current dry frame, as the old code does, would blend two different moments and smear transients. I'm widening `dry` to 960 floats. Before each call I shift the last frame's input down to the first half and copy the new input into the second half. After the call I mix against the first half. On the very first frame the first half is zeros, which matches whatever the engine emits for its initial delay slot. As before, the blend is skipped when `wet` is 1, and `setIntensity` still clamps the value to 0..1.

The tests need adjusting. In the 44.1 kHz case, RNNoise is now actually enabled as the fallback, so it hits the rate check and disables itself. The test has to reset `RNNoiseProcessor.disabled = false` afterwards so the later tests are not poisoned, and the comment should say that RNNoise gives up too. The DeepFilterNet fallback test should switch from exact equality to a noise-only file, checking that the RMS drops well below the input's.

In the module test, both noise levels should run a 1 kHz tone under white noise through the chain. Over the last half second the tone amplitude must survive and the residual must fall clearly. That pins down that the light and strong processors really denoise, and that the delayed output does not destroy the tone. I should still check the build files, since other modules probably reference the `rnnoise_jni` library or the Denoiser dependency.